The app launcher that drives the OTA app under Robolectric from a script of steps cannot yet exercise the app-update flows end to end. The simulated phone reports no firmware version, no battery level and no mounted storage, so screens and checks that depend on them behave unrealistically. When the app commits a package install session, nothing answers it, so the install never completes. A script also has no way to pull-to-refresh a list. The launcher should behave like a real device in these respects, and a "pull" step should be available, so that update scenarios can be scripted and watched.

The launcher sets up the application and grants it the permissions its manifest requests. It then reads steps from the file named by the "steps" system property and dispatches each one by name: push, notification, wait, shot and others. Between steps, reconcile() starts the activities the app asked for, handles finished activities, and manages stopped services. None of this gives the device a firmware version, a battery state or external storage. Nothing plays the role of the platform installer either. As a result, a scripted run of the apps page or a firmware check stalls, or takes paths no real phone would take.

For the device state I want the launcher to seed it before any step runs. I will override the "ro.def.ota.ver" property through ShadowSystemProperties, taking the value from -Dfirmware.version with "1.0.0" as the default. I will send a sticky ACTION_BATTERY_CHANGED with level from -Dbattery (default 80) and scale 100. I will add an external dir through ShadowEnvironment and mark it MEDIA_MOUNTED. Whoever writes a scenario may want update packages already on the card, so -Dsdcard=DIR copies that folder's files onto it. If the property is missing, I list "-", which gives null, and I treat that as an empty array so there is no special case. Nested directories are not handled: Files.copy on a directory only creates an empty one. That is acceptable for dropping in package files.

The installer is the interesting part. The app commits a session, and a test-side shadow, ShadowInstallSession, already records pending commits and can answer them. So reconcile() should loop while pending() is above zero and run a fake installer each time. The installer needs to know which package is being installed. I could inspect the session's written streams, but the app's own provider already marks that row with UPDATE_STATUS 199 while it installs. Querying Ota.App.CONTENT_URI for that status gives the package name and version code directly. The installer then answers STATUS_SUCCESS, registers a PackageInfo with that version in the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED with a package: URI, which is what the system does. If no row is at 199, pkg stays null. I print it anyway, so the log makes the mismatch obvious instead of hiding it. A loop on pending() relies on answer() consuming one pending session. That matches how the new AppUpdatesTest uses the shadow, but I should confirm it so reconcile cannot spin.

For "pull", I will walk the top root's view tree and find the first SwipeRefreshLayout that is shown. Faking a drag gesture under Robolectric is fragile. Instead I read its private mListener by reflection, set it refreshing, and call onRefresh(). This is what the widget does after a real pull, including the spinner. The method returns true on the first hit so nested lists are not refreshed twice. If no layout is found it prints nothing, which a scenario author will notice in the log.

The imports grow to include PackageInfo, PackageInstaller, Cursor, Environment, SwipeRefreshLayout, the shadows, the stub shadow and Ota. The stub shadow has to be on the launcher's classpath and configured as a shadow wherever the launcher runs, and that still needs a check.

To verify, a scripted run with -Dsdcard pointing at a folder should show its files under the external dir. An app update that reaches commit should print "-> installer: installs <pkg>", and the package manager should then report the new version. A "pull" on the apps page should print "-> pulled to refresh" and trigger a fresh check against the stub server.